In the messaging job tests, the two round-info tests each set up their own "Praxis geschlossen" info type, German text and due round-info record through the same dozen lines, differing only in the code and the texts. Any further round-info test would copy that block again, and a change to the setup would have to be made in every copy. I want the setup stated once, so that each test only says which code and which short and long text it uses. The tests' behaviour must not change.

Today roundInfoBroadcastWithLogbookAndPointsEntries and roundInfoByPhoneAndUndeliverable each build a DBInfoTypeValue with level 5, the given code, the name "Praxis geschlossen" and two zeros. They attach a DBInfoTextValue in German, with DBLanguage_IdValue 1L and "de" and the title "Praxis geschlossen". They create the type through the DBInfoType home for the institution and make a DBInstitutionRoundInfoValue with the same code, a timestamp of now and 0. The only differences are the code ("R1" or "R2") and the short and long texts. That is plain duplication, and the block is long enough to hide what each test is actually about.

I'll pull the block into a static helper next to the other helpers in the class, such as mailTo and the "not seen" assertion helper. It takes the institution, the code, the short text and the long text, and returns the round-info value. A static method fits the style here: the class already uses static helpers, and institution(...) is called the same way. The helper declares throws Exception because creating through the home can throw. I don't want a builder or a test fixture. The two tests need different institutions and codes, and per-test setup is clearer than shared state.

The values have to stay exactly the same. The type name and the text title both stay "Praxis geschlossen". The language stays German with id 1. The timestamp is taken at call time, as before. The round code equals the type code, as both tests have it now. The first test's long text keeps the {%ST-PBDATE%} placeholder, and the second keeps it in both the short and the long text. The helper returns the value only. It does not persist the round itself, because the tests do that after adding persons, and that order should not move. I'll keep the Javadoc short and say what the round is: due now, with a new info type of these German texts.

The imports for DBInfoTypeValue, DBInfoTextValue, DBLanguage_IdValue, DBInfoType_IdValue, DBInfoTypeLocalHome and Timestamp are still needed, now inside the helper. The local variable in each test was called text. In the helper I'll call the info value something else, because the parameter named text holds the long text.

TelegramJobsTest has a similar problem: the registration telegram header with the institution base data is repeated in several tests. I'll collapse it the same way, with a helper that takes the D2D institution id. This keeps the two test classes consistent, but the round-info change stands on its own.

No new test is needed. The two existing tests are the check: they must pass unchanged. The first still proves broadcast with logbook and points entries and the birthday substitution. The second still proves phone delivery and the undeliverable address "kaputt@@example.org". If either breaks, the helper differs from the old inline setup.